The restartable composable lambdas name their `invoke` parameters `obj` and `obj2`. That makes it hard to see which argument is the Composer and which is the incoming changed-flags integer. I want descriptive parameter names applied consistently across these lambda classes, with no change in behavior.

In SearchContentWithTopBar, `invoke(Object obj, Object obj2)` casts `obj` to Composer. It unboxes `obj2` as an Integer but never uses the value. Then it forwards everything to `SearchScreenKt.SearchContent` with `$$dirty` raw, `$$changed | 1` through `updateChangedFlags`, and `$$dirty1` and `$$default` each through `updateChangedFlags`. The generic names hide the role of each argument. That matters most here, because the comment about flag words is easier to follow when the caller's own changed value is clearly labelled as unused. I'll rename them to `composerArg` and `changedArg`. That pair says what each slot carries without implying the int is consumed.

The same rename goes into ContentSectionLambda, ThemedContentLambda, ScreenContentLambda, ScreenRouteLambda, PostcodeSheetComposable, SearchScreenLambda, SkipButtonContent, MaxiPlayerContent, RegistrationScreenContent (where the Composer cast is inline) and EnterPostcodeScreenContent (both switch branches). Other similar classes probably need a look too. Only parameter names change, so the casts, the unused `intValue()` call and the flag arithmetic stay identical. Existing tests should pass unchanged, and a test should confirm that recomposition still receives the same flag values.